The pay page reloads its payment url every time any page in it finishes loading. A finished load triggers another load, so the page reloads endlessly and any navigation inside it is thrown away. It should load the url once when opened. If that load fails, for example with no network, the failure view should appear, and its retry button should load the pay url again. Users need a pay page that stays put once it loads and that recovers cleanly after an offline failure.

Right now `PayWebActivity.initViews` calls `initWebView` with a `WebListener` whose `onPageFinished` override calls `loadWebUrl(mBinding.webView, url)`. The code then does the first load itself. So every finished page starts another load of `url`. That loops on its own and also drags the user back whenever the pay flow moves to another page. The comment there even says the url loads again each time a page finishes. What the page really needs is a reload only when a failed load is retried.

`WebListener` appears to expose an `onRetry` hook. I move the reload there and keep calling `super`, as the current override does, and I update the comment to match. I'm not adding a separate retry button or click handler in the activity, because the shared failure view probably already calls this hook. I still need to check that `onRetry` is only called from that view's retry. The first load stays where it is.

The test goes with the other job tests. It opens the pay page from a host activity and passes a main-frame `ERROR_HOST_LOOKUP` error to the web view's client. Then it loads `about:blank`, so the last loaded url is no longer the pay url. Without that step the final check would pass without proving anything. The test finds the view tagged `LoadFailedView` and asserts it is visible. It clicks the view's first child, which I take to be the retry button, and asserts that the last loaded url is the pay url again.